Right now the mod's version comes up empty whenever it runs outside a packaged jar, such as in a development environment, and it may not match the version the mod declares to the loader. It should report the version the loader knows for the mod, so the value stays consistent wherever the mod runs.

At the moment, modVersion reads Platform.class.getPackage().getImplementationVersion(). That only works when the jar manifest carries an Implementation-Version entry. Run from classes, there is no manifest, so the value is empty. Even in a jar it depends on the build writing that entry, which is separate from the version the mod declares to Forge. The loader already holds the authoritative value. So I'll ask ModList for the container with id "juke" and map it through getModInfo().getVersion(). That keeps the Optional return shape, so callers don't need to change.

The empty case now means the mod is not loaded, not that it is running from classes, and I'll update the Javadoc to say so. ModList.get() is probably only usable once the loader has built the mod list, so early callers still need a look. The id "juke" must match the declared mod id. A test should check that the returned version equals the one declared in the mod metadata.